In GameState, two public methods have names that say nothing about what they do. setState2 opens a menu on a given page and item, and smsResult reads the player's answer to a pending request. Callers are hard to read, so both methods should get names that describe their behaviour.

setState2 saves the current state into pausedState and sets menuPage and menuItem before switching state. enterMenu calls it with page 1 and item 0, and the stage code calls it with state 2, page 0, item 0 to pause. The "2" in the name only tells it apart from the plain state setter, so I am renaming it openMenu. smsResult returns 1, 0, -2 or -1 from soft keys, FIRE or which half of the screen was touched. StageScreen's code calls it only while GameState.pendingRequest is set, so requestAnswer describes it better. Its doc comment already talks about "the request", so the new name lines up with it.

This is a pure rename and behaviour does not change. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. I need to update enterMenu and the StageScreen call sites, then search the project for any other callers of either old name. A compile is the real check here. A test could pin down requestAnswer's return values for each input so the rename stays honest.